Several SDK entry points misbehave when they are used too early or when a request fails. If the host-online query is asked before the SDK has its config, it does not give the clear answer "not online". If the mini-APK preferences are not available yet, reading the stored token does not simply return null. If the config load fails or the server answers with a nonzero code, the caller's listener is never called, so callers wait forever. Each of these should end with a definite answer: offline, null token, or null config.

Right now SceneCommon.queryHostOnline reads ByteCloudGameSdk.inst().getSdkConfig() and passes it straight to SceneUtils.getCommonParams. When the call comes before init, there is no config to hand over. SPUtils.getToken calls getMiniApkSP().getString with no check, so without a context it probably fails instead of returning null. In ConfigHelper, the listener gets onConfigLoad only on the success branch. When the request fails or the code is nonzero, nothing happens, and anyone awaiting the callback hangs.

I want each path to reach a definite outcome. I don't want to throw, and I don't want to push the check onto callers. In queryHostOnline I'll return early with callBack.onResult(Boolean.FALSE) when the config is null, so no command is sent. Bailing out before filling in the cmd is cleaner than making getCommonParams accept null. In getToken, I'll return null when getMiniApkSP() is null. That matches the existing promise that a missing token yields null. In ConfigHelper, I'll return right after the success callback, then fall through to onConfigLoad(null) on every other path. The early return stops the listener from firing twice on success. Callers of onConfigLoad now need to handle a null config, so their handlers need a look.

The tests should cover both cases. The first runs in its own instrumented sandbox ("example.beforeinit") so no config or context is set up. In it, the online callback must be Boolean.FALSE and getToken must be null. The second starts the peers and inits the SDK, then clears OpenPlatformPeer.PACKAGES so the package is unknown. ConfigHelper.loadConfig must then call back, and the first value delivered must be null.